An action's parameters compare by identity, so the same signature read twice does not come out equal. The action property page then treats an unchanged signature as changed, and parameter drag-and-drop and removal in the signature editor can miss stored entries. Parameters with the same name and type should count as equal.

Today ManageableAction.Parameter overrides only toString and inherits identity equality from Object. Anything that compares signatures gets a mismatch whenever it holds a different instance. That probably includes getParameters, if it builds fresh Parameter objects on each call. ActionSignatureGroup already depends on equals: a DROP_MOVE calls list.remove on the dragged element, and deleting the selection calls removeAll on ParamWrappers. Its own comments admit that stored entries may not match. I could make every caller track the exact instances, but I would rather give Parameter value semantics: equal when name and type match, with a hashCode that agrees.

That choice has consequences. Two parameters with the same name and type can no longer be told apart, so remove drops the first match. A move dropped onto its own row would now remove the very row whose index is looked up next, so the drop handler should return false early in that case. The equals method assumes name and type are never null, which still needs checking. The test should pin down that reading a template's parameters twice gives equal arrays.